In the collaboration detail list, editable rows misbehave once the list scrolls and views get recycled. Each time a row is bound, its edit field gains one more text watcher. After some scrolling, typing in one field sets off several stale watchers, and the value can be written into other items. Separately, a title can keep a leftover asterisk drawable, and its padding, from an earlier edit-mode row when the recycled view shows a read-only row. I want each edit field to react to a change exactly once, and read-only titles to show no stale marker.

Right now the bind code for the item holder calls addTextChangedListener on right_et with a new ListEditTextWatcher every time the row is bound. For the subtitle row in edit mode it does the same on subtitle_et. Android's EditText keeps a list of watchers, not one slot, so a recycled holder collects watchers, one per bind. That is the source of duplicate updates. It probably also causes writes into the wrong ItemInfo, if older watchers capture stale position state. I should check ListEditTextWatcher to see how it finds the item to update.

One option is to remove the previous watcher before adding a new one. That would mean storing the watcher on the holder, or in a view tag, and the holder class lives elsewhere. A lighter fix stays inside the adapter. I keep a set of the EditText views that already have a watcher, and add one only when the view is new to the set. I'll back the set with a WeakHashMap through Collections.newSetFromMap, so views thrown away by the list don't stay pinned in memory. This works only if ListEditTextWatcher resolves its target item when the text changes, probably through the holder's current position, rather than fixing the item when it is created. The subtitle watcher is built from holder and the right_et one from itemHolder, and both should stay as they are. If the watcher does capture state at construction, this approach would freeze the first binding, so I need to confirm that before relying on it.

The asterisk is the second problem. The subtitle edit branch already clears the drawable for non-major fields, and the comment there says why: recycled holders carry it. The read-only subtitle branch, though, never clears it. Neither does the branch that shows title_right_tv after the type-specific switch. A view last used as a major edit row would keep the star in those modes. In both places I'll reset the compound drawable padding to 0 and set all compound drawables to null.

There are a few edge cases. Toggling isEdit doesn't re-register the watcher, which is fine, since it stays attached and only runs when the text changes. In read-only mode the subtitle_et is hidden, so its leftover watcher is harmless. When setText runs during bind, the watcher fires too. That already happens today, and it means the watcher has to read the current position correctly, which is one more reason to check its implementation.

For tests, bind a single holder many times and then change its text once. The target ItemInfo should update exactly once, and no other item should change. Bind a major row in edit mode, then rebind the same holder as a read-only subtitle row and as a title_right_tv row. In both cases the title should have no compound drawables and zero drawable padding.